Logging calls throughout the app go through unclear short names in the logger library: a class called `f` with methods `a`, `b` and `c`, plus `Logger.a` and `Logger.b`. Nobody can tell a debug call from an error call by reading them. The codebase should use the logger's readable public API instead, so that log levels are obvious and the calls stay maintainable.

In this activity, `loadGoodsFromIntent` dumps the incoming `GoodsInfo` as JSON through `com.orhanobut.logger.f.a`. The count/selection refresh path does the same twice, once for `goodsInfo` and once for the `DealTable` it builds. Across the related files, `a` sits where a debug-level trace belongs, `b` is used for failures and the two-argument `(message, throwable)` case in `JsonUtils`, and `c` appears once. So the mapping I'm applying is `a`→`Logger.d`, `b`→`Logger.e`, `c`→`Logger.i`. I'm inferring that from how each call is used, and I still need to confirm against the library's real `Logger` signatures. The `e(String, Throwable)` overload that `JsonUtils` needs is the main one to check. Here all three calls become `Logger.d`. The "******" prefixes and the messages stay as they are, so anyone grepping for them still finds them.

I'm keeping fully qualified names in this file rather than adding an import, to match its existing style and keep the edit minimal. Adding a thin wrapper class was an option, but renaming each call site is simpler and carries no new abstraction. Other files need the same rename plus import swaps where they imported `f`, and any remaining callers in unshown files still need a sweep. There's no behaviour to unit-test beyond compilation. A build succeeding with no references to `logger.f` left over is the real check.